On the home inventory screen, tapping a product's legend rows (the first one, 总入库, should open that product's stock-in records) does nothing, at least when the rows are first drawn. Users cannot get from a product to its stock history. The tap should open the record screen for that product with the right record type. The test should exercise the real tap, not a hand-built intent.

In BaseAdapter2.getView, the row's click listener is wired only when itemClickCallback is already non-null, and that check runs before convert is called. If convert sets the callback, as the old comment allows, the first pass over the row sees null and attaches nothing. The legend ListView inside each product card probably gets its callback this way, which would explain dead rows. Moving convert ahead of the null check means a callback set there is seen and wired on the same pass. The trade-off is that when itemClickCallback is non-null, the row-root listener now goes on after convert and replaces any listener convert put on the root itself. Listeners convert sets on child views are not affected. I still need to check the other subclasses for root listeners.

The HomeDataTest flow currently builds the HomeInventoryRecordActivity intent by hand, so it never runs the click. I'll take the first child of the kinds RecyclerView, find its example_list legend, and click row 0. Then I'll read the next started activity and assert viewLogType is PHYSICAL_WAREHOUSE_IN and productId is 110201, then launch that intent for the rest of the test.